Code across the app reaches string and drawable resources through the `app.resourceids` wrappers (`StringIds`, `Drawables`) and not through the app's generated `R` class. This indirection hides which module owns each resource and adds a layer nobody needs. The app should use the app module's own `R` references everywhere, and behaviour must stay exactly the same.

MoreActionHandler currently reads two strings through `StringIds`. One is `appLinkPrefix`, which `openUrl`-style handling uses to decide whether a URL goes to ACTION_VIEW next to http, https and tel. The other is `mailAppInfo`, which `buildShareText` formats with the app component string and the version tag from `DiagnosticsInfo`. I'm switching these to `R.string.appLinkPrefix` and `R.string.mailAppInfo` from `de.elnovel.mvgfahrinfo.muenchen.R`. The `StringIds` import goes, and the same swap happens in the other files: the push service, the alarm receiver, StartupActivity, App, Badebus and AlarmUtils. `Drawables` becomes `R.drawable`. I'm referencing `R` directly rather than keeping a thin alias, because the alias only adds indirection, and removing it everywhere is what lets the wrapper module go away later.

The risk is a name mismatch. Each wrapper field has to correspond to an identically named resource in the app's `R`. The names are kept one to one, but odd ones such as `notificationIcon` and `ic_mt_notification` still need a look to confirm the drawables really exist under those names. I also need to grep for any remaining `app.resourceids` imports. Compilation is the main test. Beyond that, a check should pin down that app-link URLs still open through ACTION_VIEW and that the share text still includes the formatted component and version.